Two social screens misbehave. On the friends screen, a search typed before adding friends does not apply to friends that arrive later, so the list ignores the filter. On the trade screen, pressing back leaves with no warning and can abandon a trade in progress. Back should ask each time: "no" stays on the screen, "yes" leaves.

In SocialTest, the friends scenario today adds a friend by username and checks the list, but it never types a search first. The trade transfer scenario ends right after checking that the traded pet is gone from my ownership and that the kind 5 Ralrerix still exists. Neither behavior I care about is covered. The filter probably runs only on text change, not when new friends reach the adapter. The trade activity probably just finishes on back. The fixes belong in FriendsActivity and the transfer activity, and I still need to look at how each handles its list and back press.

In the tests, I type "Pip" into searchBar before adding, so a friend added later must pass through the held filter. For the transfer screen, I press back twice. Tapping "no" must leave isFinishing false, and the second press must show the prompt again, which proves the prompt appears on every press and not only the first. Tapping "yes" must then finish the activity.